WorkstationPrinter, like several other child persistent objects in the business layer, cannot carry the per-row database state flag that generic child-collection handling relies on. Make it take part in that child-object contract, so a workstation's printers can be tracked and saved like other child rows.

Today WorkstationPrinter only extends PersistentObject. It holds a reference to its Workstation and a description, but it has no way to say whether it is new, changed or deleted relative to the database. Code that handles parent/child collections through the IPOChild contract probably can't treat it as a child, so it needs special handling or gets skipped. The same gap exists in sibling classes such as PrinterPerWorkstation, ComportConfiguration, PlantDepartment and WeighingTicketLine, so I'm fixing them in the same way.

I'll have the class implement IPOChild and back getDbFlag/setDbFlag with a plain char field. I'm not putting the flag on PersistentObject itself, because only child rows need it. The field is left at its default value, unlike POLineConfirmation, which starts at 'X'. Whoever reads the flag probably needs to check what the unset default means to them. A test should pin down that the class is an IPOChild and that a value set with setDbFlag comes back unchanged from getDbFlag.